The product-detail tests need to build and pass reliably against the app's current setup. The file uses the generic typed `findViewById` call form, which the rest of the test code does not use. The spec-dialog test compares a count against a `TextView`'s raw text, which can fail even when the count is right. The plain-product test clears toasts before a settle rather than after it, so a late toast from the first add could satisfy the wait for the second. Cart lookups should key on the product alone. The scenarios themselves stay the same.

Today the file calls `findViewById` in its generic form, `shop.<ListView>findViewById(...)`, in three places: the product list, the comments list and the header option image. That form only compiles where `findViewById` is declared generic. The other helper classes I work with cast or call it plainly, so I expect this file does not match the SDK the tests build against. I will use explicit casts: `(ListView)` for the two lists and `(android.widget.ImageView)` inside the `shadowOf(...)` call for the favourite mark. This keeps the checks the same and removes any question about whether the file compiles. It is a safer choice than raising the compile target for one test file.

Opening the product from the shop list currently calls `performItemClick` with a row from `row(shop, PORK)` and the position of that name. I will call the shared `pick` helper on the list with `names(shop).indexOf(PORK)` instead, so this test selects a row the same way the other shop tests do. I still need to confirm that `pick` on the shop base class handles a header offset the same way `row` does.

In the spec-dialog test, the second half reassigns `dialog` and then copies it into `shown` only because the lambda needs an effectively final variable. That is confusing. I will open the second dialog into its own variable, `again`, and look up its `cart_num` `TextView` once as `count`. Then the wait, the nine plus clicks and the final check all use the same view. The final check is also a real bug. It compares the string "11" with `getText()`, which returns a `CharSequence`. `assertEquals` compares with `equals`, so if the text is stored as a spanned or buffered sequence, the check fails even when the number is right. Comparing `count.getText().toString()` removes that risk, and the wait uses the same form.

Toast resets are the subtle part. In `addingAPlainProductCountsUp`, the current order is: add, await the toast, reset, settle 500 ms, add again, await the toast. Anything the first add still posts during the settle, such as a repeated or delayed "加入购物车成功", survives the reset. The second `awaitToast` could then pass before the second add has happened. I will move the reset to after the settle, so only a toast from the second click can satisfy the wait. The resets before the first click in both tests look redundant because those tests start from a fresh screen. I still need to check whether the shared setup or `specDialog` already clears toasts. If neither does, a stale toast from screen setup could confuse the "请选择产品规格" check.

The cart lookups currently filter on `user_id` "1" as well as the product and option. In these tests only the logged-in customer adds anything, so the product (and option value) alone probably identifies the row. I will drop the user key so the test no longer depends on that id. Other tests in the same class may leave rows behind, though, so I need to confirm that the store is reset between tests.

After the change, the tests should still cover the same behaviour. The first confirm without a spec chosen gives "请选择产品规格". Choosing spec 2 with quantity 3 stores quantity 3 and gives "加入购物车成功". Reopening the dialog and picking that spec shows 3 in the cart. Nine more plus clicks stop at 11 and give "超过最大可选数量". Adding the plain product twice ends with quantity 2. The favourite flow still checks the marks row and the toggled icon.